When the app reports its exit to the server, the reader over the response stream is only closed if parsing the first line succeeds. If reading or parsing throws, the stream and connection resources leak. The reader should always be closed, whatever happens while handling the response.

Right now, on a 200 response, the code wraps the connection's input stream in a BufferedReader. It reads one line and hands it to PariseUpdateInforJson's PariseExiteApp, then calls reader.close() before checking the returned code. If readLine or PariseExiteApp throws, close is skipped. An IOException gets caught by the outer catch, but the reader, and the input stream underneath it, stay open. Anything unchecked from the parser would skip the close too.

I'll use try-with-resources around the reader and move the code checks inside the block. This beats adding a finally with a null check, because it is shorter and closes the reader on every path. Keeping the checks inside delays the close until after they run. The behaviour after a successful read stays the same: "200" sets success, any other non-null code goes into result and sends message 1, and null does nothing. A test should feed a stream that throws during reading and confirm it gets closed, and also confirm the three code outcomes are unchanged.